Opening the details screen for an order that has no discount recorded crashes the app, because the discount value comes back empty. The screen should open normally and treat a missing discount as zero, so buyers and sellers can still view those orders.

In OrderDetailsActivity, when the order is loaded, I parse orderPOJO.orderTotal, orderPOJO.discount and orderPOJO.totalAmount straight into doubles. When an order carries no discount, the discount string is probably empty or null, and Double.parseDouble throws, which takes the screen down. A missing discount means "no discount", so I guard that one field with TextUtils.isEmpty and fall back to 0. That check covers both null and the empty string. It is enough here, and I don't need a try/catch around the whole block, which would also swallow real faults in the total fields. Adding the TextUtils import goes with the fix.

I leave orderTotal and totalAmount parsing as they are. They should always be present. Whether they can also arrive empty still needs a look. Whitespace-only or non-numeric discount values would still throw, but I have no sign they occur. A test should open the details for an order with an empty discount and check that the screen loads with a zero discount. It should also check that an order with a real discount still shows it.